The WeChat share helper calls the WeChat SDK through opaque single-letter names: classes such as i, g and d.a_2, fields such as msg.b and req.d, and API methods a() and b(). It cannot be read and is brittle, because nobody can tell which field is the title or which call checks that WeChat is installed. The rest of the app is moving to the real named WeChat SDK API, and this helper needs to follow. Web page sharing to chat, Moments or favorites should keep working exactly as it does now, including the "not installed or too old" warning.

Right now shareWebpage builds a web page object from the URL and wraps it in a media message. It sets three fields on the message from the title, the description and a thumbnail compressed by compressBitmap(img, 32). It then fills a request with a timestamped transaction, the message and the scene, and passes it to getWxApi().a(req). isWeChatReady logs and tests getWxApi().a() and b(). Only the order of the statements and the comments tell me what each letter means. MyApplication is switching its wxApi field and getter to IWXAPI, so these calls stop compiling unless I update them.

I am mapping each name to the matching WeChat OpenSDK one. i becomes WXWebpageObject and g becomes WXMediaMessage, with b, c and d becoming title, description and thumbData. d.a_2 becomes SendMessageToWX.Req, with a, c and d becoming transaction, message and scene. The send call becomes sendReq. I could keep the letters and just add comments, but once the field type is IWXAPI the letters would not compile at all. WxPayManager is making the same switch to PayReq and sendReq, so both payment and sharing will use one SDK surface. The comments in shareWebpage already say what each field is, which lets me check the mapping line by line.

The main risk is the order of the two checks. a() appears first and b() second, and the toast says "not installed or version too low". That fits isWXAppInstalled first and isWXAppSupportAPI second, and I keep the same OR logic and the same early return. sendType still goes straight into scene, so callers do not change. A test should confirm that a share puts title, description and thumbnail into the correct message fields. It should also confirm the scene matches sendType, and that when WeChat is missing the toast shows and nothing is sent.